Tapping a link in the showings calendar whose last path segment, under an itineraries or appointments path, is not a valid UUID crashes the app. Such links should be ignored safely and left unhandled instead of crashing, because link content from the calendar can't be trusted to be well-formed.

Right now the link handler in CalendarScreen looks at the path segments. If they contain ITINERARIES or APPOINTMENTS, it passes the last segment straight to UUID.fromString. That call throws IllegalArgumentException on malformed input, and nothing catches it, so the crash happens in the click path. The handler returns a Boolean, which probably reports whether the link was consumed. That gives me a natural escape: when parsing fails, return false and let the default handling or a no-op take over. I could wrap the whole when block in a try/catch. But a runCatching around just the parse, with getOrNull and an early return false, keeps the failure local to each branch. It also doesn't swallow exceptions coming from performAction. Both branches need the same treatment.

A test should feed a path like an itineraries URL ending in "not-a-uuid" and check two things: the handler returns false and dispatches no action. A valid UUID should still dispatch ItineraryClicked or ReservationClicked with that ID.